Several PDA activities still cast the result of getActivityViewModel to the very view model class they request. The compiler probably flags these casts as redundant, and they clutter the code. Clean them up across the shift and check activities without changing behavior.

In PdaShiftDeptListActivity, initPageViewModel assigns mPageViewModel and getViewModels assigns mMainViewModel. Each call passes PdaShiftDeptListViewModel::class.java or PdaShiftLocationManageViewModel::class.java, then casts the result back to the same type. The same pattern appears in the setting, product list, product edit and in/out location list activities. getActivityViewModel is probably generic over the class argument and already returns that type, so each cast restates the type and draws a "no cast needed" warning. I still need to confirm its signature before relying on that.

The fix is to drop the cast and let inference type the assignment. That is simpler than adding explicit type parameters. Order matters: the comments say bindData, loadDepartments and getDataBindingConfig read these lateinit fields, so the assignments stay where they are. Compiling without new errors or warnings and opening each screen once is enough to check this.